The add-device flow's dashboard fallback needs the name of the phone's current Wi-Fi network, and it reaches shared code through the AppHelpers object. AppHelpers has no way to give that name today. It should return the same value AppUtils gives, including an empty string when the name is unknown.

AppHelpers currently only wraps lifecycle's viewModelScope and the lowered-default form of coroutines' launch. DashboardAction's else branch is being rewritten so that it sends the Wi-Fi name and "ADD_DEVICE_SCREEN_3" straight to its callback, instead of going through WifiStepAction. It gets that name through AppHelpers, so AppHelpers needs a Context-taking entry point. The logic itself already lives in AppUtils: it reads WifiManager from the application context and returns an empty string when there is no manager or no SSID. That function is being renamed from currentWifiName to fromContext. I will forward to it rather than copy the WifiManager code, so there is only one implementation. This also means I need to import android.content.Context.

A null context should still give an empty string, because AppUtils handles that case. Every remaining caller of currentWifiName probably needs updating after the rename, and I should check for them. A test should confirm that the helper returns exactly what AppUtils returns, both for null and for a connected context.